When a multiplayer game ends and the level drops back to a single player, bombs that the removed protagonists had already placed lose their owner. The first protagonist should take over those pending bombs so they stay tracked and keep behaving properly instead of being left orphaned.

Today, once the server is stopped, the loop walks `dynamics` backwards. For every protagonist whose `whois` is not `GameSettings.PROTAGONIST_FIRST`, it calls `removeUpdateable` and takes the protagonist out of `heroes`. The `bombsList` of that protagonist goes with it. Each bomb still has the dropped player as its `whois` and as its listener. The bombs probably stay in the level, but no remaining hero accounts for them. My fix is to hand each bomb to `heroes.get(0)` before the removal: set `bomb.whois` to the first protagonist, point its listener at that hero, and add it to that hero's `bombsList`. Moving ownership keeps the bombs' explosions tied to a living hero, which is better than deleting them.

I need to check that `heroes.get(0)` really is the first protagonist at this point. The first protagonist is never removed, so it should be. I also need to check that nothing iterates the moved bombs while they are being reassigned. For the test, a joined client drops a bomb and the host switches to single-player. The host's first hero should then report one bomb in `bombsList`. I am raising the wait to two frames there so the switch has time to happen.